The time-off request flow and the other fragments still call Java-style getters and setters on the shared view models and on the base fragment: getProgressViewModel(), getSelectPtoType(), setPtoMessage() and the like. The rest of the codebase is moving to idiomatic Kotlin property access, and these call sites are now out of step with the classes they use. Step 2 of the time-off request should read and write the selected PTO type, the message and the list of PTO types as plain properties. Its behaviour must not change: state has to persist across the steps until the flow exits.

Today the Step 2 fragment gets the progress view model through getProgressViewModel(), which comes from BaseFragment. It restores the selected type and message from timeOffRequestSharedViewModel through getSelectPtoType() and getPtoMessage(). It writes back through setSelectPtoType, setPtoMessage and setPtoTypes. These are explicit accessor functions. The other fragments that change alongside this one, such as RequestListFragment and ReportsFragment, move to progressViewModel and configurationViewModel as properties. So the base fragment and the shared view models are probably exposing these values as Kotlin properties now, and the old calls need updating to match.

The change is mechanical. Every getX() call becomes a property read, and every setX(value) call becomes an assignment. I keep the same values flowing to the same places. The selectedType observer still mirrors the value into the shared view model. The type-picker result handler still assigns selectPtoType before clearing the result. afterTextChanged still pushes the message. The timeOffTypes observer still stores ptoTypes.

I could keep the setter functions as thin wrappers, but that would leave two ways to mutate the same state. Switching the call sites keeps access uniform.

The thing to watch is whether the shared view model's property setters have the same semantics as the old set functions. If setSelectPtoType did more than store the value, a plain assignment would only keep that if the property setter does the same work. I still need to check that class. I also need to check whether the properties are nullable. The restore branch assigns them straight into LiveData values, which is fine either way, but the type of ptoTypes must match what the timeOffTypes LiveData emits.

A test should cover the round trip. Select a type and type a message in Step 2. Move forward, then come back. The same type and message should be restored from the shared view model. The type list pushed by timeOffTypes should also be readable there for Step 3.